TakeoutAccountTransaction guards its database argument through a class imported as `a.f.b.m`, whose name says nothing about what it does. The null check should use the standard Kotlin runtime intrinsic, so the check is readable and the code builds like the rest of the package.

Right now `onTransaction` calls `m.b(db, "db")` before looping over the accounts and deleting rows by start_time and end_time. The name `a.f.b.m` is unclear, and probably only its role as a parameter null check makes sense. The sibling transactions in this package, and the cloud-config classes, make the same call. I'll switch all of them together to `Intrinsics.checkParameterIsNotNull`, keeping the same parameter-name argument.

I'm choosing `Intrinsics` over something like `Objects.requireNonNull` because it matches how the other files are being updated, and it probably keeps the same failure message shape. The import changes with the call, and the account loop and its deletion rule stay as they are. A test should check that a null `db` fails before anything is deleted and that the error names "db". It should also check that a non-null database still removes every row matching the period.